Three of the check-in screen tests each build the same spot ("Station cafe" at 35.6, 139.7) and launch the post screen with it, copying the same block in every test. Only the toolbar test makes the activity visible, so the 150-character and photo-editing tests run against an activity that is never shown. A change to how the screen is started has to be made three times, and the tests do not agree on the state they check. Every test should start the screen in the same way, fully shown, so each case is checked against what a user actually sees.

Right now postIsDisabledAbove150Characters, the photo edit test and theToolbarShowsItsBackArrowTitleAndPostWhole each build a MixiCheckin.Spot with id "1", a Name of "Station cafe", an empty string, null, and an Address of 35.6, 139.7. Each then calls Robolectric.buildActivity on PostCheckinActivity with an Intent carrying that spot under the "spot" extra. The first two stop at setup().get(). Only the toolbar test adds visible(), because shownWhole measures the laid-out toolbar. So the tests launch the screen in two different states, and the spot construction appears three times.

I want one private static helper that takes the Application, builds the spot and returns the activity after setup().visible().get(). All three tests call it. I'm choosing visible() over setup() alone because visible() is a superset for these tests. A menu built through PopupMenu, an EditText, or an edit-intent flow should not break just because the window is attached. It also means the character-limit and photo checks run against an activity as a user would see it. Another option is a @Before field, but the photo test first registers an intent filter for its editor activity on the package manager and only then launches. A per-test call keeps that order intact, where a shared setup method would launch the activity before the filter exists.

Edge cases: the toolbar test still calls ShadowLooper.idleMainLooper() after launching, and that should stay so layout settles before it measures. For the two tests that were not visible before, attaching the window could post extra main-looper work. I still need to confirm that the 150-character test's menu state and the photo test's result handling do not depend on the activity being unattached. Taking Application as a parameter rather than calling RuntimeEnvironment inside the helper keeps the app instance the caller already uses, which matters for the shadowOf package-manager registration.

Nothing outside this test class changes. The Robolectric, Intent and MixiCheckin imports are still used by the helper, so they stay. The tests should keep pinning down the same behaviour as before. Post is disabled once the comment goes over 150 characters, the edited photo replaces the picked one, and the toolbar shows the back arrow, the title and the post label in full. They should now all check that behaviour on a shown activity.